The express-company dialog callback, and several warehouse and SMS screens, load drawables through an unclear helper `d2.a` (and `androidx.core.content.b.c` in one place). Nobody can tell what these calls do. The calls should use clearly named, standard AndroidX helpers, so the code is readable and maintainable, with no change in behaviour.

This dialog listener plays the company sound and sets the company name on `val$express`. It then loads `mIcons[index]` via `d2.a(resources, id, null)`, shrinks the bounds by `px11` in each dimension, and sets the result as the compound drawable. From its arguments (Resources, resource id, null theme), `d2.a` probably matches `ResourcesCompat.getDrawable`. I should still confirm that it does nothing extra before I swap it. I'll import `androidx.core.content.res.ResourcesCompat` in place of the `d2` import and keep the null theme, so the call stays identical and no context lookup is added.

The same helper appears in `InWarehouseActivity3`, `InWarehouseMachineActivity` and `SendSmsNewActivity`. Those call sites need the same replacement. In `SendSmsNewActivity`, `b.c(context, id)` maps to `ContextCompat.getDrawable`. `getDrawable` can return null, and the code dereferences the result just as it does today, so that stays unchanged. A check should pin down that the selected icon and its reduced bounds still render as before.